Upload progress reports describe the wrong thing. While a file is being sent over WebDAV, the events that listeners receive carry the local directory's name, path and length instead of those of the file being uploaded. Progress bars and logs therefore show a meaningless total and the wrong name. Progress events should identify the file actually in transit and report its real size, so that listeners can show accurate per-file progress. The connection used for transfers should also support resuming interrupted transfers.

Today WebDavFileTransfer uploads with a plain PutMethod. It sets the expect header, the content type and a length header taken from currentFile.length(), and fires one zero-byte FileTransferProgressEvent for currentFile before sending. The per-byte updates come from WebDavProgressListener, and that listener builds its events from WebDavFileTransfer.getLocalDirectory(transfer). So it reports the directory's name, absolute path and length(), not the file being uploaded. The listener cannot reach the right file because currentFile is private to the transfer. The connection itself is a plain WebdavResource, created from an HttpURL in a method apart from buildUrl(), and returned from getConnection().

I'll switch the upload to ProgressPutMethod, which probably hands byte counts to the progress listener, and make the connection a ResumableWebdavResource for resumable transfers. getConnection() will return that type. Any caller that stores the result as a WebdavResource still needs a look, though it probably keeps compiling if the new class extends WebdavResource. To give the listener the right file, I'll make currentFile package-private and have WebDavProgressListener read transfer.currentFile for the name, path and total length. A new accessor would be tidier, but both classes share a package and the field is already the single source of truth during an upload.

One edge case is a progress callback that arrives when no upload has set currentFile: it would throw a NullPointerException. The listener should probably only be attached around the put. A test should upload a known file and check that every progress event carries that file's name and absolute path, that the total equals its length, and that the byte counts do not decrease.